When the confirmation dialog shown before sending a power key appears, its confirm button does not show the expected "OK" label; it shows the generic default text instead. Custom title and button labels set on the alert dialog should stay as set when only the message changes.

In AlertDialogHelper, the constructor caches a default title and yes/no texts from StringResourceIds. setMessage then writes not only the message but also that title, yesText onto leftButton, and noText onto rightButton. Any caller that sets its own labels through setTexts and then calls setMessage loses them. Probably that is what happens with the power confirmation, which is why its right button no longer reads OK. I want setMessage to change the message only. I prefer that to reordering callers or adding a flag, because a method named setMessage should not quietly reset other fields. With that, the cached strings and the StringResourceIds import become unused and can go.

Other setMessage callers may have relied on the reset. They still need a look to confirm they get sensible labels, from the layout or an explicit setTexts. In the remote keys test, I will check that the dialog's right button text equals android.R.string.ok before clicking it. I will keep the existing checks that nothing is sent before confirming and that keys go through afterwards.